The click handler in the User fragment (and the same pattern in StationManage) builds each navigation Intent in a throwaway local with a numbered name: intent, intent1 through intent5. These locals serve no purpose, and the numbering makes the switch noisy and easy to get wrong when a case is added or moved. Please tidy these handlers so the simple navigation cases read plainly. Tapping a menu entry or the avatar should open the same screen as today, and the avatar should still pass its "photo" extra.

In onClick, the cases for fl_system_news, fl_my_error_manage, information, fl_my_idcard and fl_my_about each declare a local Intent, given a numbered name except in the information case, and pass it straight to startActivity. None of them sets extras or flags. The locals exist only because each case needed a name distinct from the others that share the switch scope. The iv_avatar case is different. It builds an Intent for ImageScale, calls buildDrawingCache on avatarIV, gets the Bitmap and puts it as the "photo" extra before starting the activity.

For the five plain cases I'll pass new Intent(getContext(), X.class) directly to startActivity. The avatar case still needs a variable because it calls putExtra. Once the other declarations are gone, no case in the switch declares "intent", so I can rename intent5 to intent there with no scope clash. I'm keeping a single switch rather than folding the ids into a map of target classes. That would be a larger structural change, and the cases for password, log-off and avatar don't fit that shape anyway. StationManage's handler has the same numbered-local pattern across its buttons and text views, so I'll inline those too for consistency.

Behaviour should not change. The same context and target classes are used, and the drawing-cache and extra logic for the avatar stays as it is. I still need to check that no other case in either switch uses these names. Compiling is the main check. A UI test that taps each entry and asserts which activity starts, and that ImageScale receives a "photo" extra, would pin this down.